Translations can't be listened to yet: there is no way to get spoken audio for a piece of text from a translation engine, even though some services, such as the LV one, offer it. That should be possible for engines that support it. Separately, if the saved instance URL for an engine is blank, the app builds a broken client and should fall back to the engine's default service.

Right now Engine has translate and getLanguages, but nothing that returns audio. I want an open suspend getAudio(language, query) returning a ByteArray on the base class. By default it throws UnsupportedOperationException carrying the engine name, so only engines that opt in, such as LvEngine with its supportsAudio flag, have to override it. I prefer a default that throws over making it abstract, because every engine would otherwise need a stub. Callers still need to check supportsAudio before calling it.

In createOrRecreate, getString(urlPrefKey, defaultUrl) only falls back when the key is missing. A stored empty string gets through, and the base URL becomes "/", which Retrofit rejects. I'll read the preference with a null default, then apply orEmpty and ifEmpty { defaultUrl } so that an empty value also falls back. defaultUrl loses its protected modifier, probably so the settings UI can show it as a placeholder. A test should check that an empty stored URL resolves to the default, and that the base getAudio throws.